The main menu has the save check backwards. A fresh install offers "Pokračovat" first and warns about overwriting a position that does not exist. A player with a real save loses it without warning when choosing "Nová hra". Continue should appear only when a save exists, and the overwrite warning should appear only then too.

In state 17, MainScreen builds the six-entry menu that starts with "Pokračovat" when hasSave() is false. The comment there says Pokračovat is first, so Bonusy is index 2 and Skončit is index 5, which only makes sense when a save exists. State 25 has the mirror bug: it jumps straight to state 29 when hasSave() is true. That skips the warning for exactly the players who need it and shows the warning to those with nothing to lose. Both conditions are inverted, so the fix is to flip each one. I'll also reword the state 25 comment so it matches: no save means the warning is skipped and state 29 starts at once.

Tests must begin from an empty save record store so runs don't leak into each other. A fresh install should show "Nová hra" first and go straight into the story at scene 1. After saving, "Pokračovat" should come first and resume the saved scene. With a save, "Nová hra" should show "Tímto přepíšete předchozí pozici!", "Ne" should return to state 17, and "Ano" should start scene 1.